Several of the app's screens and dialogs can't get their dependencies from the dependency-injection graph. These are the rate-us gift dialog, the stars dialog, the photos screen and the ad manager. As things stand, resolving them through Koin fails at runtime. They need to be registered so these features can be injected and work.

The Koin appModule currently registers NetworkFactory, ProgressDialogModule and AresLanding as singletons, SplashViewModel as a factory, and GiftRateUsViewModel through the viewModel DSL. AdManagerModule, RateUsGiftDialogViewModel, StarsDialogViewModel and PhotosViewModelAres are not registered, so any inject() or get() call for them throws a missing-definition error. I'm adding them in the existing style. The ad manager goes in as a single, because one shared instance probably makes sense for ad state. The three view models go in as factories with no-arg constructors, matching how SplashViewModel is declared.

I could use the viewModel DSL instead, as GiftRateUsViewModel does. I'm following the SplashViewModel precedent, which suggests callers obtain these as plain instances. I still need to check that the consuming screens use inject() or get() rather than the viewModel() delegate. If they use the delegate, factory definitions still resolve. A Koin checkModules test should confirm that every new definition resolves.